Our money and number helpers for formatting a price, reading a price from an amount bean and turning a value into a double are called as plain wrapper functions throughout the app: the payment result screen, wallet, bill lists and details, home list, order paging and others. This reads awkwardly, especially in nested arithmetic and in null-safe chains. We want every call site to call these helpers directly on the value, in normal Kotlin style. Formatting, null handling and thresholds must not change, so every amount shown on screen stays exactly the same.

Today every caller wraps its value, as in formatPrice(response.data?.payDiscountAmount), obj2Double(discount) or getPrice(amountBean). In the payment result screen the discount and actual-paid rows show only when obj2Double of the amount is above 0.0. A zero or negative discount returns from the whole subscribe callback, so the actual-paid row is skipped as well. For a non-USD total, the amount comes from getPrice(response.otherCurrencyAmounts) and is still shown in dollars. None of this logic has a problem. The need is readability: expressions like ceil((obj2Double(lastPostion + 1) / 10f)) in the order paging code are hard to scan, and value-first calls fit the rest of the Kotlin code.

My plan is to turn the three helpers into extension functions and rewrite each caller to call them on the value. I prefer this over adding extension overloads next to the existing wrappers, because two styles would live side by side with no rule for which to use. The main constraint is nullability. Calls such as response.data?.payDiscountAmount.formatPrice(), item?.cashOutAmt.formatPrice() and mSdkOrderBeanV2?.payActualPayAmount.formatPrice() do not use a safe call on the final step. The receivers must therefore be nullable types, so that a null still goes through the helper's own null handling, exactly as it does now. If I used a ?. call there instead, the whole expression would become null, and a template like "-${...}" would render "null". obj2Double is called on an Int (lastPostion + 1), on a Double literal and on amount fields. I need to confirm that it keeps a receiver broad enough for all of these, and that it converts them the same way it does now. getPrice is called on both a non-null bean and on otherCurrencyAmounts, so its receiver probably has to be nullable too.

Every call site in the project has to move over, including the wallet, bill adapters, home list, amount-modified screen, screen utilities and the sub-order fragments. I also need to check for Java callers. A top-level extension compiles to a static method that takes the receiver as its first parameter, so Java calls should still work if the declaring file keeps its name, but I want to confirm that. The control flow stays as it is: the <= 0.0 early returns, the > 0 non-cash check, and the USD versus other-currency branches.

Tests should pin down that each helper gives the same result as before for null input, zero, negative and typical positive amounts, in both USD and non-USD. formatPrice on a null receiver must produce the same string as before. obj2Double must give the same value for Int, Double and the amount field types. The paging size for a sample position should come out unchanged.